When the Hive SQL recheck for a plan fails with an exception, the method logs the error and returns a failed result, but any database writes already made in that transaction still commit. A failed recheck should leave no partial changes persisted.

Right now the recheck method in PlanHiveSqlService catches any Exception, logs it with the plan ID and path, and returns a HiveSqlRecheckResult with success false and "Error: " plus the exception message. Because the exception is swallowed, Spring's transactional proxy sees a normal return and commits. Whatever was updated before the failure stays in the database, even though the caller is told the recheck failed. That is probably the source of the inconsistent state.

I don't want to rethrow, because callers rely on getting a structured result back. The approach is to mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() inside the catch. The failure result is still returned, and nothing commits. This only works if the method actually runs inside a Spring-managed transaction. Without one, currentTransactionStatus throws, so I still need to confirm the method is annotated with @Transactional and is reached through the proxy. A test should force an exception partway through and check two things: the failed result is returned, and earlier writes are absent afterward.